Several method names in the car Bluetooth utility class are misspelled. Examples are setFulSound, setBelvefenVloume and setAt, which actually sets TA. Their callers in the bass, volume and radio screens inherit the same typos. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MusicXBassActivity picks between two calls using its type flag. When the flag is true it calls CarBluetoothConnUtils.setFulSound with 0 for on and 1 for off. Otherwise it calls setDynamicBassBoost. The Javadoc on type repeats the misspelling. The utility method is being renamed to setFullSound, so both switch branches and the comment have to follow or the activity won't compile. The state values passed stay 0 and 1, and the method body keeps sending the same CARSTUDIO_FULL_SET_ON and CARSTUDIO_FULL_SET_OFF commands.

I'm renaming rather than adding correctly spelled aliases beside the old names, because two names for one call would only spread the confusion. The catch is that every call site has to move together. That means VolumeActivity for setBelvefenVolume and updateState, RadioMainActivity for setTa, and the DIALOG_CANCEL field. Any other callers in the project still need a search. A successful build is the main check, plus a quick manual toggle of on and off to confirm the same commands go out.